When a waiter builds an order from a quick-menu item, the choices made in that item's option groups are lost when the order becomes table items. Predefined observations that were ticked, the free-text note, add-ons or bonuses with a quantity above zero, and components the customer asked to leave out never reach the kitchen. The table item should carry these menu choices together with the observations, add-ons and removed components it already carries.

In PedidoViewModel, each ItemPedidoViewModel in the order is turned into a table item through ItemMesaContaBuilder. Observations, add-ons and removed components come only from itemMesaContaObservacoes, itemMesaContaAdicionais and itemMesaContaComponentesRemovidos. The quick-menu selections live elsewhere on the item view model: the group add-ons, the observations list with its selection flag, the observacao text field and the componentes1 list with their removed flag. Nothing in the conversion reads them, so they are dropped. The item view model now exposes observacoesMenu, adicionaisMenu and componentesRemovidosMenu. Each one turns those selections into the plain strings or ItemAdicional values that the builder already takes. I prefer to append these results to the existing lists in the conversion. The other choice would be to copy the selections into the itemMesaConta fields as the user picks them, and that risks counting a pick twice or missing an undo.

Edge cases matter here. itemMesaContaAdicionais can be null, so I wrap it in orEmpty before I add the menu add-ons. The observation and component fields are appended with a plain plus, so I still need to check that they are non-null lists. A blank free-text note must add nothing, and add-ons with a quantity of zero must be left out. I also add item1, which is a non-observable getter over item, probably for Kotlin callers and bindings. A test should build an item with one ticked observation, a note, one add-on with a positive quantity, one with zero, and one removed component. It should then assert that the table item holds the original entries plus exactly those menu choices.